Building the member transaction list crashes with NoSuchElementException when a coin transaction (not a token) has an empty `to` list. The From side already tolerates an empty list. The To side should not crash. It should resolve to an empty wallet id so the list still loads.

In getMemberTransactionList, walletIdMember is computed in one of two ways. If currencyTransaction is a token and tokenContract is non-null, it comes from the token wallet looked up by contract, with "" as the fallback. Otherwise the code calls listToServer.last() and resolves the wallet from that address. The existing comment admits the coin path has no empty check, unlike the From side, so an empty `to` list throws inside last() and the whole member transaction list fails.

I'll add a branch between the token case and the coin case that returns "" when listToServer is empty. That matches the "" fallback the token branch already uses. I prefer this to lastOrNull() with null handling further down, because it keeps the address-resolution code unchanged. I'll also update the comment to describe the new behaviour. A test should check that a coin transaction with an empty `to` list produces a member entry with an empty wallet id and no exception. It should also check that the non-empty and token paths still resolve their wallet ids as before.